NaamJapContextAction hides what its branches do. The two history buttons and the floating-text removal each call out to separately named helpers on an oddly named NaamJap$onCreate$1$1$3 class. A reader has to chase those helpers to learn that the history buttons send the chant counts before opening the history screen. The behaviour should stay the same, but it should be readable right where the action runs. The class comment should also say which button each kind belongs to.

Right now invoke switches on kind. Kind 0 calls openHistoryActivity, kind 1 calls openHistoryFromMenu, and every other kind calls removeTapText. All three live on NaamJap$onCreate$1$1$3, a class with an unclear name. The sibling callbacks, NaamJapStateAndCounter, NaamJapEntityHandler and NaamJapLayoutHandler, are moving their helper bodies inline as well, so this class should follow.

As I understand the two history helpers, they do the same work and differ only by button. Kind 0 is the landscape button and kind 1 the portrait one. That lets me merge them into one case. The merged case calls getJaapViewModel().setJaapCount() on the NaamJap, starts HistoryActivity from the given Context, and returns Unit.INSTANCE. The default case removes the TapText from the SnapshotStateList and returns Unit.INSTANCE.

I should check that the two helpers truly matched, for example that neither one added intent flags. I also need to keep the order: the counts are saved before the activity starts. The file will need imports for Intent and Unit. Once nothing calls the old helpers, they can go. A test should pin down that both kinds save the count and then launch HistoryActivity, and that the default case removes only the given TapText.